The live-channel reminder DAO implementation no longer lines up with the rest of the database layer. It refers to its status-update and delete-by-channel prepared statements by class names that do not match the ones the project uses. Its programme lookup override also does not match the contract, which names it getProgramme, so the class does not build. It needs to line up again so reminders can be inserted, have their status updated, be deleted, and be found by programme.

Right now `LiveChannelDaoImpl` declares `__preparedStmtOfUpdateStatus` as `UpdateReminderStatusStatement` and `__preparedStmtOfDeleteByChannelUid` as `DeleteLiveChannelScStatement`, and builds both from `database` in `init`. It also overrides `getByProgramme`, the five-column lookup. Because that function is marked `override`, its name has to match the DAO contract exactly. A forwarding function or an alias under the old name would not satisfy the contract. The simplest fix is to rename the override and keep its parameters and body. For the statements, I'll switch the field types and constructor calls to the classes as they are now named, still passing `database`. I probably need to confirm that those constructors take only that argument. The insertion adapter stays as it is, built with `this` and `database`. So the ordering note above `init`, that property initializers run first so `__reminderStatusConverter` is set, should still hold.

I also need to check for callers that use the old lookup name. Tests should show the class builds against the contract. They should check that `getProgramme` returns null when no row matches all five columns and returns a row when one does. They should not rely on which row comes back when several match, since there is no ORDER BY. They should also cover a status update and a delete by channel uid, so both statements are exercised.